Shape drawables across the app are built with several different ShapeBuilder/Shapes classes from different packages, each with its own method names. These should be unified on the single shared drawable builder, so every rounded background comes from one API. Then call sites look alike and the old helper packages can be retired. The decoration holder's avatar call also needs to follow the avatar view's current method name.

DisguiseHolder builds its rounded background with the ShapeBuilder from framework.common.base.ui.drawable.shape. Its cornerRadius takes a float, so today the code converts the Int from DensityUtils.dp2px(12F) with toFloat(). The other call sites reach for their own copies: LoadingDialog uses radius(), and GradePrivilegeAdapter uses Shapes.Builder with corners() and solid(). I am moving all of them onto DrawableCreator.ShapeBuilder, imported as the nested class so the Kotlin code still reads ShapeBuilder(0).

Its cornerRadius accepts the dp2px result directly, so the toFloat() conversion goes away. I should still check that the overload it resolves to takes the radius in pixels, as the old one did. The "0" shape type has to match GradientDrawable.RECTANGLE so the shape is unchanged.

While I'm in this file, avAvatar.setAvatarAndPendant becomes setAvatars with the same two arguments, the user's avatar and data.icon. I still need to confirm that the avatar view exposes that name. A quick visual check should confirm the 12dp corners and the #fff7fafa fill on decoration items.